When the notes view builds its weekly lesson-plan entries, it still has to cast each child of a displayed lesson plan to LessonPlanWeek by hand. That cast is noise, and it hides type mistakes until runtime. The children should come back already typed as LessonPlanWeek.

Right now the loop in ViewNotesFragment pulls each item from displayLessonPlan.getChildList() and casts it explicitly to LessonPlanWeek before reading getTitle() and getDay(). The cast exists because the child list is typed loosely, probably as a raw or base-typed list. The actual fix belongs on the lesson plan model: getChildList() should return a list parameterised with LessonPlanWeek. Once it does, the cast here is redundant and should go. I could keep the cast and only tighten the model, but leaving a pointless downcast would hide the stronger typing and invite new casts elsewhere.

The loop logic stays as it is. Titled entries whose day differs from the plan's day still follow the same branch, and the ValidationUtils checks are untouched. Other callers of getChildList() and the code that fills the list probably need a look, so they either drop their casts too or add only LessonPlanWeek items. A test should confirm that the filtering of titled entries gives the same result as before.